The Java stack frame importer still casts the results of `getAdapter(IJavaStackFrame.class)` explicitly, and the compiler flags these casts as redundant. The code should build without these warnings and read more cleanly. Behaviour must stay exactly the same, including the empty label for frames that do not adapt.

The label method and `getAttributes` both call `stackFrame.getAdapter(IJavaStackFrame.class)` and cast the result to `IJavaStackFrame`. The platform's `getAdapter` is probably generic, returning the type of the class argument, so the cast adds nothing and only triggers an unnecessary-cast warning. I'll simply drop the cast at both call sites. I won't add a helper method or suppress the warning, since the generic signature already gives the right type. The null handling stays as it is: `getAttributes` still checks `javaFrame != null`, and the label path keeps its existing try block. Nothing changes at runtime.

The same cleanup applies to the pattern condition evaluator's adapter call. It also applies to the marker `getAttribute(..., "")` cast in the pattern adapter, because passing a String default probably yields a String. Existing tests that cover a non-adapting frame returning an empty label should still pass as they are.